The two Play Store actions on the About screen, opening the app's listing for feedback and opening the developer page, cast the repository's held activity to ComponentActivity before launching. The cast adds nothing and adds a dependency the view model does not need. The cleanup should drop it and leave launching and the fallback toast as they are.

Right now both handlers in AboutViewModel take mainActivity.activity.get()!!, cast it to ComponentActivity, and then call startActivity with the ACTION_VIEW intent. startActivity is a Context/Activity method, so the cast adds nothing. The weak reference probably already holds an Activity or a subtype of it, but I still need to check the declared type in MainActivityRepository. If that type exposes startActivity, the cast is dead weight. It also ties the view model to androidx.activity for no reason, and it would throw ClassCastException if the held activity ever stopped being a ComponentActivity.

I'll call startActivity straight on the dereferenced reference in both places and delete the ComponentActivity import. The try/catch for ActivityNotFoundException and its Toast through appContext stay the same. The !! on a cleared weak reference still crashes as before, and I'm not changing that here. A test should confirm that each action still sends an ACTION_VIEW intent with the expected market or developer Uri, and that the toast path runs when no handler resolves.